FollowListActivity gets its block-list and blocked-by-user fragments from a class called DialogLayoutRunnable, a name that says nothing about it being a profile hint fragment. The class should carry a name that describes what it is, so readers of the follow-list code are not misled.

Right now FollowListActivity reads the intent. If "block_user" equals "blocked", it builds its fragment with DialogLayoutRunnable.instBlock(). Otherwise, if "blocked_by_user" equals "blocked", it uses DialogLayoutRunnable.instBlockByUser(). In every other case it creates a FollowListFragment and hands it the extras. The factory class produces the hint fragment shown on a profile in these blocked states, yet its name points to a runnable for a dialog layout. I'm renaming it to ProfileHintFragment in the profile package and keeping the instBlock and instBlockByUser factory names, so callers only swap the class reference and the import.

The branch order stays as it is, so the block-list check still wins when both extras say "blocked". The class file itself has to be renamed. I also need to search for any other users of the old name, and probably any references from layouts or proguard rules. A test should check that each intent flag still produces the matching hint fragment, and that no flag falls through to FollowListFragment.